When a message send succeeds or fails, the caller's result handler is invoked on whatever thread runs the task, not on the main thread. The channel handlers are already delivered on the main thread. Send results should arrive the same way, so callers can touch UI directly.

Right now `SendSucceededTask.run` switches on the handler's type and calls `onResult` directly, on whichever thread executes the runnable. For a `UserMessageHandler` it passes the message cast to `UserMessage`, for a `FileMessageHandler` a `FileMessage`, and for a `ResultSetter` a `MultipleFilesMessage`, always with a null error. Channel handlers are delivered on the main thread, so a caller updating views from a send callback can hit the wrong thread. `SendFailedRunnable` has the same shape and needs the same fix. There, the `FAILED` status should still be set before the handler is dispatched.

I'll route the handler through `app.common.CallbackDispatcher.dispatch`, which is probably the path the channel handlers already use. I'll keep the type switch inside the lambda, applied to the dispatched target. I could wrap only the `onResult` calls at each branch, but one dispatch around the whole switch keeps it in a single place. The casts and null error stay as they are. A test should assert that `onResult` runs on the main thread for each handler type, on both success and failure, with the same message and error values as before.